When the coroutine running the playback decision chain is cancelled, the server, schedule and hints lookups swallow the cancellation and return a decision error instead. Cancellation should propagate so that shutdown and scope cancellation actually stop the work. Server decision timeouts should still be reported as errors.

In DecisionChain, each lookup wraps its provider call in a try that catches Exception. The hints and schedule lookups catch only that. The server lookup first catches TimeoutCancellationException from withTimeout. Every catch-all logs a warning and returns PlayDecision.Error. CancellationException is an Exception, so a cancelled job ends up as an ordinary "lookup failed" decision. The chain then keeps going instead of stopping. I want each catch-all to rethrow CancellationException untouched and leave the rest of its handling as it is. The same pattern is going into KtorApiClient's catch-alls so that cancellation is not turned into IOException there either.

TimeoutCancellationException is a subclass of CancellationException. Its catch clause comes before the catch-all, so a server timeout still becomes PlayDecision.Error("Server decision timeout"). I am not replacing the catch-all with a narrower one, because providers can throw many kinds of failures that should still fall back. Tests should check three things: cancelling during each lookup propagates, a timeout still yields the timeout error, and any other exception still yields an Error.